In the home second tab, if a load-more request returns a code other than "1", the page counter stays advanced. The failed page is then never requested again, and the next scroll skips it. After a failure, the next load-more should retry that same page so no results go missing.

Right now `onLoadMore` increments `pageNum` and then calls `getData()`. In `returnData`, any code other than "1" only calls `xrecyclerview.loadMoreComplete()` and keeps the current list. The counter still points past the page that failed, so the user's next scroll asks for the page after it, and that batch is silently lost. The fix is to step `pageNum` back in the failure branch. Incrementing only on success would be the other option. But that means reworking when the request reads the page, and `onLoadMore` relies on the increment happening before `getData()`. A rollback keeps everything else as it is.

I guard the decrement with `pageNum > 1` so a failed first-page request from initData never drives the counter to 0 or below. I also update both comments to describe the rollback. I'm not sure whether a network error reaches this callback at all, so that path still needs a look. A test should check that a non-"1" response on page N leaves `pageNum` at N−1, that the next load-more requests page N again, and that a failure on page 1 keeps `pageNum` at 1.